The payment request models, CardAccountModel among them, annotate their fields with `serialization.SerializedName` and import `runtime.Intrinsics`. These are not the Gson and Kotlin runtime types the project actually uses. The models should use the real types so the JSON keys such as "card", "token" and "billing_address" are honoured.

CardAccountModel marks its fields `card`, `token` and `billingAddress` with `@serialization.SerializedName`, and it imports `runtime.Intrinsics`. Neither name is the real library type. Sibling models carry other unclear names, like `ud.c_2`, `ud.SerializedName`, `hk.Intrinsics` and `hk.t_2.c`. If Gson does not see its own annotation, it probably falls back to field names. Then `billingAddress` would go out as that name and not as "billing_address", which changes the wire format.

I'm switching to the fully qualified `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm also importing `kotlin.jvm.internal.Intrinsics`. I'm not renaming the fields to match the keys, because the annotations are meant to decouple the two. The same fix has to go into every model in the package, including CardModel, BindCardRequest and PaymentRequest, so the nested objects serialize consistently. A test should serialize a CardAccountModel and check the keys "card", "token" and "billing_address". Per its doc comment, the token is always null, so the test should use the serializer's null handling.